The error-translation blocks in the Loading component check whether a caught exception is a ThermalFlowError by first casting it through Object. A comment says this keeps the check valid whatever ThermalFlowError extends. This obscures intent and hides type relationships from the compiler. I want these checks written as plain instanceof tests and casts, so the code reads naturally and the compiler can flag a genuinely impossible check.

Each try block in Loading catches Exception. It rethrows a ThermalFlowError as a fresh ThermalFlowError built from the message and getCallStack(). Anything else it wraps with a block-specific message, a call path such as "1->4", and the original exception as cause. The type test and the cast both go through an (Object) cast. Without it, javac rejects instanceof and casts between unrelated types. So the detour only matters if ThermalFlowError might not be an Exception subtype. The constructor that takes a cause, and the fact that these blocks throw it, suggest it probably is a Throwable, and most likely an Exception. I still want to confirm its declaration before removing the cast. The direct form is simpler and lets the compiler catch a real mismatch instead of masking it.

I apply the same edit to all three sites (loadWorldAsync, getLoadPercent, setValue) and drop the explanatory comment, since its premise goes away. Behaviour stays the same: the same branches run, the same messages and call stacks are used, and the cause is preserved. A test should check that a ThermalFlowError thrown inside a block comes out with the same message and call stack. It should also check that any other exception comes out wrapped, with the block's message, the block's path and the original as cause.